The ad code refers to the Google Mobile Ads native ad type and its methods by opaque single-letter names: the type j, a(), and f() on the interstitial listener. These names are unclear, probably do not match the public SDK API, and make the code hard to read and maintain. The code should use the SDK's documented, readable names.

Right now MainActivity holds its native ad as a field of type j, imported from com.google.android.gms.ads.formats. It calls nativeAd.a() in onDestroy to release the ad, and it overrides f() on the interstitial AdListener to reload after the ad is dismissed. From how they are used, j is probably UnifiedNativeAd, a() is probably destroy(), and f() is probably onAdClosed(). The forUnifiedNativeAd callback in AdUtils hands over this same type. I will swap in UnifiedNativeAd, destroy() and onAdClosed(). I am not adding a wrapper or alias, because that would keep the unclear names in use.

The type is shared, so the change has to go everywhere it appears. That means the fields in ResultActivity, DetailActivity and BloquearTutorialActivity, the loadNativeAd signature in AdUtils, and its previousAd.a() call. Any leftover use of j would break the build. I still need to search the other files for overrides of single-letter listener methods, because one missed override would compile but silently never fire. The main thing to check is that closing an interstitial still triggers loadInterstitialAd. The build itself checks the type names.